In JoinCertificationActivity, the phone field's editor-action handler checks for the "done" keyboard action with a bare literal 6, and a comment is needed to say what 6 means. It should read clearly as the done action, so the intent is obvious and the check does not depend on a remembered number.

Right now the OnEditorActionListener on inputPhone compares actionId against the literal 6 and calls goNext() when they match. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the magic number hides the intent, and anyone reading it has to trust the comment. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. That makes the comment's translation unnecessary, so I'll cut it down to the part that explains why: pressing done on the phone field submits just like the next button.

Behaviour doesn't change, because the constant has the same value the code already uses. The listener still returns false after goNext(), so the default handling stays as it is. Some keyboards may send a null event or a different action id, but that case is the same before and after. A test should confirm that the done action on inputPhone triggers goNext() and that other action ids do not.